The UPI payment checker compares HTTP response codes against a bare 200 in two places. That magic number hides what the check means. The checks should read as an explicit "HTTP OK" test so the code is self-describing, and behaviour must stay exactly the same.

Two request paths in UpiPaymentChecker only read the body when the response code equals 200. The first stores the code in responseCode after setting a 10000 ms read timeout. The second calls conn.getResponseCode() inline after 5000 ms timeouts. In both, a literal 200 makes the reader recall that it means success. HttpURLConnection already defines HTTP_OK with that value, and conn is that type, so using the constant makes the intent explicit at no cost. I prefer it over a private constant of my own, which would duplicate what the platform provides.

Behaviour does not change. HTTP_OK is 200, so the same responses pass and the same ones fall through. Other 2xx codes are still not treated as success, and I am deliberately not widening the check here. The file probably already imports HttpURLConnection, because conn uses its methods, but I should confirm that. No test change is needed beyond the existing ones continuing to pass. A test pinning that a 200 response is parsed and anything else is not would cover both sites.